The explanation-step and note types used by the operator classes are being consolidated. ImplicitOperator still depends on the old explanation-step class and Element2, so it falls out of step with the other operators. It needs to move to the shared types the rest of the operator hierarchy now uses, so the build stays consistent.

Right now ImplicitOperator casts steps.lastElement() to ExplanationStep and calls append with a decrypted message. It then pushes a new Element2 onto notes, built from getName() twice, a decoded string and 0. The sibling operators (ModuloOperator, DivisionOperator, BinaryOperator and the RemainderOperatorBase it extends) are moving to TextBuffer and Element. If this subclass keeps the old imports, the steps vector would hold mixed types and the cast here would probably fail at runtime, or the old classes would have to stay just for this file.

So I swap the imports, cast to TextBuffer and call appendToTail. That matches how the siblings map plain append. For the note I keep the same Element constructor arguments. Message text and order stay the same. A test should trigger this branch and check two things: that the last step's text ends with the message, and that notes gains one Element whose name fields come from getName().